The helper that formats elapsed time is named as though it formats a time of day. In fact every caller passes it a span in milliseconds: active seconds scaled by 1000, or end time minus start time. The misleading name makes call sites read wrong and invites someone to pass it a wall-clock timestamp. It should carry a name that says it formats a duration, with output and behaviour unchanged.

The helper in AppUtils builds a "HH:mm:ss" SimpleDateFormat with Locale.US, pins its time zone to GMT and formats new Date(ms). Its own doc comment already calls the input a span in milliseconds, for example 3725000 giving "01:02:05". The GMT pinning is what makes it work as a duration formatter. Yet it is called formatTimeOfDay. In this activity it drives activeTimeView in two refresh paths, always as appState.activeSeconds * 1000. It also fills appState.durationText from endTimeMillis minus startTimeMillis for the summary line. Route, ViewMap and WorkoutMapFragment use it the same way. I'm renaming it to formatDuration. Adding a second wrapper would leave two names for one thing, so I won't.

Because only the name changes, every caller has to be updated in the same pass or the build breaks. That includes the scaling comment above the first call here and the Javadoc in Route that names the method. Other files still need a search for leftover references. One quirk stays as it is: a span of 24 hours or more wraps under the HH pattern, which is worth noting but not fixing here. A test should check that 3725000 gives "01:02:05", that 0 gives "00:00:00", and that the result does not depend on the device's default time zone.